The admin screen for finding and editing users is a class called AdminFragment2. The name says nothing about what it does, and it reads like a leftover next to AdminTransactionsFragment. Rename it so the name describes the users screen, and keep its behaviour exactly as it is now.

AdminFragment places AdminFragment2 into content_frame_admin in two places. One is the navigation item handler, inside a try block. The other is onCreateView, which makes the users screen the starting content on every view creation. AdminFragment2 is the user search and edit screen, so a numbered name hides its purpose. I'll rename the class and its constructor to AdminUsersFragment, matching the pattern of AdminTransactionsFragment. A subclass or alias would leave two names for one screen, so I'm not doing that.

Both replace calls in AdminFragment need the new name. No other logic in AdminFragment changes. AdminPanelTest imports the old class and opens it by class, so its import, its two openAdmin calls and the test method named after the old class all need updating. I should also search the project for any remaining references, such as other code or layout tools. Existing tests should still pass with those updates, which shows that finding a user fills the card and adding 2500 still works under the new name.